The web view client only recognises a page as one of the app's entry pages when its address uses a ".com" domain. On any other domain, finishing the entry page never marks the app for refresh and never closes the screen. The same client, and the title/progress handling in the browser screen, also reach into views through unclear, loosely cast layout fields, which breaks easily when layouts change. I want entry detection to work for any domain. I also want the progress bar, loading overlay and toolbar handled reliably, so the screens can be tested under Robolectric.

Today `WebViewClientImpl` finds a page's origin by splitting the URL on ".com/" and adding ".com" back. For a host like lobby.example.net, or one with a different TLD, this gives a wrong string. `BaseApplication.entries.contains` then fails, so `needsRefresh` is never set and `finish()` never runs. The same split appears in two places in `onPageFinished`. I will replace both with `LandingDomain.originOf(url)`, so entry matching uses the same origin logic that `ConfigManager` uses on the configured game URL. That method can return null for URLs it cannot parse. Passing null to `contains` should just give false, but it deserves a look.

The view access is the other problem. Branch 1 casts `binding.b` to `ProgressBar`, and the general branch casts `WebViewActivity`'s `binding.b` to `FrameLayout`. Neither name says what the view is, and a wrong cast only fails at runtime. I will use the named binding fields `progressBar` and `loading`. `ChromeClient` needs the same treatment (`progressBar`, `toolbar`), and `UiTask` should use `full` instead of `b`. The layouts and binding classes behind these names need checking so the fields actually exist.

I am also giving the constructor argument a default value of 2, kept in a private `kind`, so callers that want the general-screen behaviour need not pass it. `ChromeClient` gets a default of 0. Tests should pin down the visible behaviour. Page start and finish should toggle the progress bar. `onReceivedTitle` should set the toolbar title, and progress 100 should hide the bar. Loading an entry origin on a non-.com host should close the screen and set `needsRefresh`.